Screens that load a single request through SimpleDataSource have to build their own LiveData by hand every time. I want a reusable way to expose one remote call as observable status: loading first, then the result or an error, with the request parameter carried along.

Today SimpleDataSource wraps a remote call and turns any thrown Throwable into StatusResult.FACTORY.error with the input attached, but it hands back a single value. Callers who want a spinner-then-result flow in the UI probably wire up their own LiveData or coroutine each time. I'll add a top-level helper built on androidx's liveData builder on Dispatchers.Main. It takes the param and a suspend remote function, emits a loading status, runs the call, then emits either its StatusResult or an error carrying the same param. Putting it at top level instead of in the open class means callers don't need an instance.

Loading has to be emitted before the call, so observers see it even when the call fails at once. I'm catching Throwable, cancellation included, to match the existing method, though turning cancellation into an error is worth a second look. The lifecycle-livedata-ktx dependency may need adding. Tests should check the emission order and that the error status holds the original param and exception.